In BookWithBookmarkStrategy.createBook, the bookmark lookup inside the per-book liveData block uses a mutable nullable variable that starts as null and is assigned right away. This is noisy and confusing. The code should read as a single immutable value with the same behaviour.

Right now, for every book that getBookInfo(bookId) emits, the switchMap block declares `var bookmark: Bookmark? = null`. It then assigns it right away from getBookmarkAsync(bookmarkId) and emits a PlayerBook carrying both values. The initial null is never read, and the variable is never reassigned after that. So the mutability and the explicit nullable type add nothing. They only suggest that bookmark might change or stay null, which it doesn't.

I'll collapse this into a single `val bookmark = ...`. Its type is then inferred from getBookmarkAsync's return type, which is probably still nullable, so assigning it to PlayerBook.bookmark should still compile. The `Bookmark` import then becomes unused, so it goes too. I'll keep the comment about not blocking the main thread. Behaviour doesn't change, so existing tests around createBook are enough. Any such test should still check that each emitted book comes paired with the bookmark fetched for bookmarkId.